The Robolectric UI tests each carry their own copies of the same user-style steps. They open the left menu and tap an item, tap a labelled control and let the looper settle, climb from a text view to the nearest clickable parent, and wait for or grab the latest dialog. In CabinetTest, for example, a private click helper only calls performClick on the text view it finds. The copies have already drifted apart in small ways. The suites should share one consistent set of these steps so each test reads as the user's journey and a fix to a step applies everywhere.

Right now CabinetTest has a private click(String text). It looks up the text under the current fragment's view, calls performClick on that exact view, then calls idle(). openPersonalArea in the same class opens the drawer by hand: it clicks the action bar's menu icon, idles, and taps "Personal area" inside R.id.left_drawer. ShopsTest, GalleryTest and FeedbackTest each repeat that drawer sequence. ShopsTest has its own loop that climbs parents until hasOnClickListeners is true, plus its own dialog waiter. FeedbackTest keeps a private dialog(). The step to share differs from file to file, and one difference matters. Cabinet's click hits the text view directly. The Shops row logic walks up to the clickable ancestor. When a label sits inside a clickable container, only the second version reliably reaches the listener.

I'm moving these into AppTestBase, where every suite already gets launch, idle, findByText, texts and waitFor. There, click(View root, String text) finds the text and walks up to the first view with click listeners. It taps that view and idles. openFromMenu(String item) covers the drawer. I'm giving click an explicit root rather than keeping the implicit current().getView() form. ShopsTest has to click inside a particular page (page(R.id.fragment_shops_shop_list)), so a root parameter serves both cases. For this file that means passing current().getView() at every call: Sign up, Log in, My orders, Log out. The private click goes away, and openPersonalArea becomes openFromMenu("Personal area") followed by the existing wait for LoginFragment and the empty-email check.

A few edge cases need care. Because the shared click climbs parents, Cabinet's buttons now get clicked on their nearest listener-bearing ancestor. A TextView-based button with its own listener stays exactly where it was. If findByText returns null, or no ancestor has a listener, the loop dereferences null and fails the test. Since these are tests, that's acceptable. openFromMenu does not idle after tapping the drawer item, same as the old code, so Cabinet still relies on its waitFor for the login fragment. The order-card click that walks getParent().getParent() I'm leaving as is for now.

The other suites get the same treatment. They drop their local dialog helpers and unused imports and switch to openFromMenu, click, dialog and pick. The Cabinet test itself should keep pinning down the same journey. An empty name yields "Fill in this field". Registering shows the profile, an empty order list reads "You have no orders yet", and the order card text matches exactly. Log out returns to ConfigScreen, and a wrong password is refused.